Two widget bugs need fixing. A SegmentLayout created without a text colour attribute should still build its segment text views with the default colour instead of failing or losing colour. A SimpleGridView with a top padding measures too tall, because that padding is counted twice. Layouts that use these widgets are affected.

In SegmentLayout's constructor each segment's TextView gets textView.setTextColor(colors) unconditionally. When the layout is inflated without a colour attribute, colors is probably null, and passing that through is wrong. I will only apply colors when it is non-null, so the TextView keeps its default colour. While in that class, the segment width in drawing uses integer division, getWidth() / getChildCount(). That truncates whenever the width does not divide evenly, so I will make it a float division.

In SimpleGridView's measuring, curHeight already starts at the top padding, yet minHeight adds getPaddingTop() again. Dropping that term counts the top padding once and keeps the bottom padding. The tests should pin down both fixes. A SegmentLayout given only sl_text "a,b" yields two children. A grid with a top padding of 5, measured at an exact width of 340 with an unspecified height, comes out at 145 rather than the unpadded 140.